The SDK keeps its init and server-lookup status in a static field named like a card slot index, and the check that reads it is phrased as "is a slot selected". The value actually holds 0 on success or a negative error code, and that code is what callers receive. The naming misleads anyone reading or maintaining the read paths. It should say what the value really means.

Today SdkConfig.slotIndex is set to 0 after a successful init or host lookup. notifyInitFailed stores the init error code in it, and a failed InetAddress lookup of sessionKey sets it to -13009. The read tasks and the web controller call isSlotSelected(), which returns true when slotIndex >= 0. When it returns false, they hand slotIndex itself to onFailed or reportFailure. Nothing about it is a slot. It is an init status code. A real variable named slotIndex in the init method (the server port, stored as httpsPort) makes the confusion worse. I'll rename the field to initCode and the method to isInitOk, and keep the >= 0 comparison and every assigned value exactly as they are.

This is a pure rename, so every reader and writer has to move together. That includes this NFC read task, ReadCardTask, both request paths in EidWebController, BaseEidReader and the comments that mention the old name. The javadoc should also describe the real meaning. A test should check that a failed init makes the read report the same negative code, and that a lookup failure reports -13009.